The launcher utility that prints a screen's visible text uses its own view-walking logic, while the new shared test base also needs to collect the visible text on screen. Both should report the same text, so that the printed screens and what the tests check never disagree.

Right now the print(View) helper in LaunchApp walks the view tree itself. It stops at any view that is not shown or has no global visible rect, prints the text of every TextView whose text is non-empty, and recurses into the children of each ViewGroup. The AppTest base class needs the same "what text is visible on this screen" logic for its assertions. If two copies exist, they can drift apart, and then the launcher's printout stops matching what the tests see.

So I'll keep one implementation, a static AppTest.visibleTexts(View) that returns the strings. LaunchApp then just loops over that list and prints each entry with the same two-space indent. Returning a list rather than printing keeps the function usable inside assertions. Once the walk lives in AppTest, the Rect, ViewGroup and TextView imports in LaunchApp become unused and should go. visibleTexts should probably keep the isShown and visible-rect check and skip empty text, so the output stays the same as it is now.